Config-to-activity registrations currently live on the application instance, so they are lost whenever a different instance is in use, while the static registrars that fill them run only once per process. Registrations should persist for the whole process, so lookups keep finding screens that were registered.

Right now intentClasses is an instance field of TbadkCoreApplication. RegisterIntent writes into it, and getIntentClass and appResponseToIntentClass read from it, all through this. The mappings come from Statics-style static initializers, which probably run once per class load. If the registrations land on one TbadkCoreApplication object and a lookup later goes through another (for example after inst is reassigned in a new onCreate or in a test), the map is empty and the config class appears unhandled. My fix is to make the map static so its lifetime matches the process-wide initializers that fill it. I am keeping the instance methods as they are so no callers need to change. The alternative of forcing every caller to go through getInst() does not work, because the instance that ran the registrations may no longer be current.

A plain HashMap stays. Registration probably happens on a single thread during class loading, but I still need to check for concurrent writers. I also need to check whether anything assumes the map is cleared when a new instance is created. A test should register a mapping through one instance, then create a second instance and confirm that getIntentClass and appResponseToIntentClass still find it.